The shared list that holds the user's chosen photos is called Constants.selectedVideos, even though every screen that touches it (the gallery folder view, the per-folder photo picker, the folder image adapter and the render step) stores image paths in it. The name misleads anyone reading or testing the selection flow about what the list contains. It also sits next to other oddly named constants. The list should carry a name that says it holds selected photos, with behaviour unchanged across gallery, picker, adapter and render screens.

Right now GalleryActivity rebuilds its thumbnail strip from Constants.selectedVideos in onResume and shows the count as "(n)". It only moves on to DeleteImageActivity when that list holds at least 5 entries. removeSelectedImage removes the entry whose index matches the tapped view's child index in addlay. PhotosActivity adds new paths at index 0, caps the list at 10, and removes matches at the same index in both the list and the strip. FolderImageAdapter marks an item when any entry equals its path. Everything in the list is an image path, so "Videos" is simply the wrong word. That makes the index-pairing comments and the tests harder to follow.

I'll rename the field to selectedPhotos and update every reader and writer together. That covers this activity, PhotosActivity, FolderImageAdapter, the class comments that mention the list, and the tests that reset or inspect it. I could add a new field and keep the old one as an alias, but two names for one list would invite confusion. A straight rename lets the compiler catch any use I miss. The string resource select_videos has the same naming problem, but it is a separate concern and I'll leave it for now. Some other opaque names in Constants are used by the render test, such as the ones for the video file prefix and extension and the image file prefix. They probably deserve clearer names in the same pass. Constants itself and DeleteImageActivity still need a look for other uses of the field.

Behaviour must not change. The threshold of 5, the cap at 10, insertion at index 0 and index-matched removal all stay as they are. The existing tests should keep passing with only the name swapped. They check the order after clicks, the "(5)" and "(2)" labels, the child counts, and the toast when the list is full at 10.